Two deferred callbacks reach into view model internals. The tiered campaigns one builds a fresh pager on every call, which discards paging state and duplicates setup. The trip one calls the coordinator's refresh directly. Both should go through each view model's own public API, so the view models control their state.

This lambda switches on a kind. Case 2 currently reads tieredCampaignsViewModel.getTieredCampaignsUseCase, wraps it in a TieredCampaignsPagingSource, and passes a CampaignListLoadedHandler bound to onFirstPageLoaded, then returns a new ComposePager. Each invocation makes a separate pager, and the callback has to know how the view model wires its paging. The default case calls tripCoordinator.refresh() on TripViewModel, which also depends on an internal field. The fix is to return tieredCampaignsViewModel.getPager() and call restore(false) on the trip view model. Both members probably need to exist on those view models or be exposed there, and I still need to confirm that.

I am not moving the pager construction to another caller, because that would repeat the same coupling. The open question is whether restore(false) keeps the old refresh behaviour. I will check what the false flag means before relying on it. Tests should show that case 2 returns the same pager instance on repeated calls, that the first page still reaches the view model, and that the default case triggers a restore.